The item-group model exposes generic add/remove methods (_insertitem, _removeitem) that look like the toolbar ones, so callers can easily mix them up. The group operations should have names that clearly say they act on item groups. DataLayerTest should use the group-specific names.

In DataLayerTest, the groups collection is filled with groups._insertitem(g) and one group is removed with groups._removeitem(...). The toolbars collection next to it uses _insertitem and _deleteitem. These calls read almost the same even though they handle different model types, itemgroupmodel and toolbarmodel. The groups object already reads its contents back through _getitemgroups, so an insert/remove pair named for item groups matches that getter. I am renaming the group methods in the production class. That class is not in this file, so this test has to switch to _insertitemgroup and _removeitemgroup. Other callers of the old names probably need the same update and still need a look.

Behaviour should stay the same. The test still adds one group per iteration, removes the first entry returned by _getitemgroups().Get(0), and asserts that exactly one group is left. Those same assertions now pin down that the renamed methods behave like the old ones.